BombWaitState still implements the old state callbacks and calls old movement and actor methods. The base state and the actor API now use different method names. The wait state has to follow them, so the bomb enemy compiles again and behaves the same as its attack and chase states.

Today BombWaitState overrides update, onAnimationEvent, onCollision, onEnter, onTick and isComplete. Its per-frame update calls EnemyMovement.update, and its entry calls owner2.stopMovement. The sibling bomb states are being renamed as well: the per-frame hook becomes execute, the event hook becomes handleEvent, the collision hook becomes update(Actor2), entry becomes addChild(Task), the tick becomes setStatus, and completion becomes hasChild. The helper calls become EnemyMovement.move and resetMotion. Once BaseState declares only the new signatures, the old @Override annotations in this class fail to compile.

I'll keep each body the same and only move it under the new name. Entry still sets releaseState on skeleton2, clears finished and stunned, and resets motion. setStatus still sets finished to true, and hasChild still returns it. The risk is the name update. It now means the collision hook and takes an Actor2, so the empty collision body has to go there and not the movement call. A test should check that entry clears finished, that a tick sets it, and that hasChild reports it.